The messages sync connection handler no longer lines up with the rest of the codebase. The injector thread stack's accessor for the injector in effect inside an entered scope is now named differently. The generated model for the initial thread list query is now referenced under a different class name. The handler should build inside the user scope and run its sequence-id query exactly as before. It needs to match so the sync module compiles again alongside the other migrated callers.

Today the user-scoped provider enters `UserScope` and calls `createInstance(stack.getInjector())`, so the handler's dependencies resolve in that scope. It then exits the scope in a finally block. Across the project, creation calls on an `InjectorThreadStack` are moving to `getCurrentInjector()`, so I make the same one-word switch. The enter/exit structure and the finally stay as they are, and the scope is still left even if creation throws.

The second mismatch is in `fetchGraphQLSequenceId`. It types both the `GraphQLRequest` and the `GraphQLResult` with the model imported as a nested `InitialThreadListDataQueryModels.InitialThreadListDataQueryModel`. Other callers, such as the curation flow manager, now reference generated models by a `$`-joined name, for example `FetchCurationFlowGraphQLModels$FetchCurationFlowModel`. I update the import and both generic declarations to match.

I don't add an alias or a wrapper type. A straight rename keeps this file consistent with its neighbours. The `InitialThreadListDataQueryInterfaces...MessageThreads` import keeps its dotted nested form, and I still need to check that this resolves under the new naming. The query still blocks, and its failures still propagate out of the backoff loop unchanged, as the comment there says. Nothing about error handling moves.

A test should cover two things. First, the handler is created with dependencies drawn from the user scope's injector. Second, the sequence-id fetch still returns its result through the renamed model type.